The view-building code in MyEditText names its LayoutParams objects l2, l3 and l4. The names say nothing about which child each one configures. A reader has to trace each variable to its setLayoutParams call to learn whether it belongs to the text field, the password eye toggle or the close button. The same numbered-name habit shows up in other programmatic layouts built alongside it. I want these locals to have names that state their purpose, so the construction code reads plainly and is harder to edit wrongly. Layout, sizes, margins and behaviour must not change at all.

MyEditText builds its row in code. It creates a JJEditText with width 0, wrap-content height, weight 1 and a 10dp right margin. Next comes a 30dp PasswordEyeView, hidden, with a 10dp right margin. Then a 15dp ColseView, also hidden, with a 10dp right margin. Each of these has its own LayoutParams local, named l2, l3 and l4. Nothing is wrong at runtime. The issue is that the numbering carries no meaning, and since the three blocks look alike, a margin edit could land on the wrong params object without anyone noticing.

I'll rename each local after the view it configures: editTextParams, eyeParams and closeParams. For the close view I'll use "close" rather than copying the misspelled colseView field, because renaming that field or the ColseView class would reach past local scope and may touch other files. The same cleanup fits the other hand-built layouts that use numbered names. In UserManagerPopupWindowLayout, l1 becomes panelLayout. In UserManagerItemLayout, the row container becomes rowLayout, with nameParams, deleteParams and dividerParams. In WebDialogLayout, progressBarParams. Every rename stays inside one constructor or init method, so no callers are affected. I'll check that no new name collides with an existing field, for example by shadowing something else in the class.

I'm only renaming identifiers, so every constructor argument, margin, setPadding call, visibility setting and addView order stays exactly as it is. No new test is needed. Compiling plus a quick visual check of the edit field, the password toggle, the user list popup and the web dialog spinner should confirm that the rendering is the same. If there is a layout snapshot test, it should pass unchanged.